The coroutine step that pairs a timestamp with a count (used for the changes/peer-count combine) is built on helper types with unclear names instead of the standard Kotlin coroutine and function types. It also cannot be called directly as a three-argument combine function. It should use the standard runtime types, return a standard Kotlin pair, and work as the combine step. The UI tick handler now expects exactly that pair.

Today `PairResultCoroutine` extends `h3.h` and implements `o3.q_2`. Its `k(result)` fetches an unused `g3.a_2.COROUTINE_SUSPENDED`, then calls `H1.a_2.V(result)`, which probably rethrows a failed result. It boxes `timestamp` and `count` and returns them as a `c3.c_2`. The constructor takes an `f3.d_2` completion. Nothing in the class lets a combine operator hand it the two values. `MainActivityTickHandler` now casts each emitted value to `kotlin.Pair`, so a `c3.c_2` reaching it would throw a ClassCastException. The step and the collector have to agree on the pair type.

I'll make the class a `SuspendLambda` that implements `Function3`. `invokeSuspend` will call `ResultKt.throwOnFailure` and return a `kotlin.Pair` of the boxed values. The constructor will take a `Continuation`. `invoke` will build a fresh instance with arity 3 for each pair rather than writing to `this`. The fields hold per-call state, and a shared instance would let concurrent emissions overwrite each other. The body has no suspension point, so running `invokeSuspend(Unit.INSTANCE)` at once is fine. Arguments go through `Number` casts. A null or non-numeric argument would fail there, which I accept because the upstream flows should emit long and int values.

A test should check three things. `invoke(5L, 3, cont)` returns a `kotlin.Pair` of `Long` 5 and `Integer` 3. Two calls do not share state. The tick handler's `emit` accepts the result without a cast error.